The search result screen's binding class still calls the old visibility helper to show the input-box container and the category spinner. That helper is being consolidated into the shared binding adapters. The screen needs to keep compiling and behave as before: each view shows or hides from its boolean.

In BuyerSearchResultActivityBindingImpl, when the 81 bits of the dirty flags change, executeBindings passes two booleans to ViewVisibilityHelper.setVisible. One goes to mboundView1 (searchInputBoxStyleNotSet). The other goes to categorySpinner, and it comes from the search result model's input box style value. Related binding classes in the search and shop modules are moving their visibility calls to BindingAdapters.bindVisible in the same helper package, so this class has to follow. Otherwise it keeps depending on a helper that is going away.

The smallest fix is to swap the import and both call sites to BindingAdapters.bindVisible and leave the same views, arguments and dirty-flag mask. I won't touch the click listener wiring or the flag logic. I still need to check that bindVisible takes a View and a boolean and maps true/false to the same visibility values setVisible used. A test should bind each style and assert the visibility of the container and the spinner.